The dictionary search screen can misbehave when it is closed or when searches overlap. The categories request keeps running after the activity is destroyed, and a failed search that has since been superseded hides the progress indicator of the newer search. Both should stop happening.

Today LavlahActivity loads categories through an RxJava Observer whose onSubscribe ignores the Disposable it receives. Nothing cancels that subscription, so if the user leaves the screen before the request finishes, onNext and onComplete can still run against a destroyed activity and touch its views. I'll keep the Disposable in a field when onSubscribe hands it over. I'll add onDestroy so it disposes that field, null-checked in case the subscription never started, before calling super. A CompositeDisposable would be overkill for a single stream.

The search path keeps the latest Retrofit Call in the observable field. Its onFailure calls hideProgress unconditionally, so a stale request that fails, or is cancelled when a new query replaces it, hides the spinner of the request still in flight. I'll guard onFailure with call == observable so only the current call can hide progress. onResponse probably deserves the same check, but it still needs a look. Tests should cover a failing old call while a newer one runs, and destroying the activity mid-load.